In the room screen, each existing equipment row keeps its quantity in the slot the list treats as the row's image. Quantities probably end up read as image references, so rows can show a wrong or broken picture. Rows should show a normal image, and tapping one should still open the equipment screen with the right quantity as an int.

Today the "Matériel Existant" row is built as a DataModel whose string array holds only an empty string. quantite goes into the integer slot, IMAGE_SRC_ITEM, and onItemClick forwards that slot as the "quantite" extra. The integer slot is the image placeholder, so the adapter probably takes the quantity as an image source; I still need to confirm how it uses that field. I want quantite out of that slot and the slot set to 0, like a row with no picture.

The row's string array is free, so I build it from "" + quantite and have the click handler send Integer.parseInt(TBL_STRING[0]). The extra keeps its int type, which the comment says the receiver depends on, so MaterielActivity needs no change. quantite was passed as an int before, so its string form always parses back. A test should tap an existing equipment row and check that the intent carries the same int quantite as the source record, and that the row's image no longer follows the quantity.